The party-chat heart view model still logs through `hy.sohu.com.comm_lib.utils.LogUtil` and posts through the old `hy.sohu.com.comm_lib.utils.rxbus.RxBus`. The rest of the chat, location and user code is moving to the shared logger and event bus. This file should move with them so there is one logging and event-bus path, while the log output and room-status behaviour stay exactly the same.

In `PartyChatHeartViewModel`, the room-status observable reads the room from `HyDatabase`'s `roomDao().getRoom(roomId)`. When a room is found it emits `roomBean.status`, and when it is missing it falls back to 1. Each branch writes a "greenfox" debug line through `LogUtil.d`. The `NetObserver`'s `onNext` logs the received status the same way before posting it to `mRoomStatus`. The file also imports `RxBus` from `comm_lib.utils.rxbus`. Other party-chat classes, such as `PartyChatOpenMaskViewModel`, `PartyChatSystemViewHolder` and `PartyChatOpenMaskViewHolder`, are switching to `unnamed.Logger2` and `unnamed.RxBus`. Leaving this file on the old imports would split logging and event posting across two implementations.

The migration is a like-for-like swap. I replace the two imports and rename the three `d` calls, keeping the "greenfox" tag, the message text and the order of emit and log exactly as they are. I don't touch the emission logic or the fallback of 1. `Subscribe` and `ThreadMode` in sibling files still come from the old package, so I should check that events posted on the new `RxBus` still reach those subscribers. A check should confirm that the null-room path still emits 1 and that `mRoomStatus` gets the database status.